Saving edited emergency contacts deletes them, and deleting contacts only rewrites their rows and leaves them in the database. Both operations should do what they say: an edit should keep the contacts with their new values, and a delete should remove them.

In EmergencyContactStore there are two neighbouring methods that take a collection of contacts. Each one checks that no suspending transaction is running, opens a transaction, hands the contacts to an adapter's handleMultiple, marks the transaction successful and ends it. The trouble is that the adapters are crossed. The first method, which is probably the update one, calls deleteAdapter. The second, probably the delete one, calls updateAdapter. I need to confirm which method is which against the EmergencyContactStore2 interface. The fix is to swap the two calls. The surrounding transaction handling is correct, so nothing else in these methods needs to move.

I could instead rename the methods to match what they do, but callers rely on the interface names, so correcting the bodies is the right move. Callers that might have worked around the swapped behaviour still need a look. A test should insert contacts, update one and check it still exists with the new values. It should then delete contacts and check they are gone while the others remain. An empty collection should leave the data unchanged in both methods.